In the expand-scroll listener's ListView handling, the local names `testRect1`, `testRect2` and `isBottomInList` make the scroll decision hard to follow. In particular, `isBottomInList` really means "some part of the item is on screen". Rename them so the code reads correctly, with no change in behavior.

For type 0 with a ListView parent, the listener gets the target's global visible rect and the list's global visible rect. It calls `smoothScrollBy(bottom, ...)` in two cases. The first is when the item has no visible part at all. The second is when the item's visible rect bottom equals the list's visible rect bottom. The names work against the comments. `isBottomInList` holds the result of `getGlobalVisibleRect` on the item, which the comment says is false when no part of the item is on screen. So it is not about the bottom being inside the list. `testRect1` and `testRect2` say nothing about which view each rect belongs to.

I am renaming them to `itemRect`, `isItemVisible` and `listRect` and updating the two uses in the conditions. Each comparison keeps the same operands in the same order, so both branches, the scroll amount and the duration stay identical. This is a pure rename, so no test needs to change. Any existing check on scrolling after expansion should pass unchanged.